Several Robolectric test classes each carry their own copy of a "wait until a condition holds" helper. The copies differ: some run the main looper while waiting, some don't, and timing and interrupt handling vary. Tests should share one consistent waiting behaviour.

PushNotificationsTest has its own private await. It polls a BooleanSupplier every 20 ms for up to 10 seconds. Between polls it idles the main looper so FCM's task and the forwarder can run, and it declares InterruptedException. The ad and analytics tests have near-identical copies. GluAdsTest's copy never idles the main looper, and AdNetworksTest inlines a loop that doesn't idle it either. So whether queued main-thread work runs while a test waits depends on which file the test lives in. I'll move one public static await into the NativeCalls helper that the tests already use. It will idle the main looper on every pass, sleep 10 ms, enforce a 10-second timeout through assertTrue, and wrap InterruptedException in a RuntimeException.

Each test then imports the helper statically, and the private copies and the BooleanSupplier imports go. The signature no longer throws InterruptedException, so PushNotificationsTest's throws clauses become unnecessary but still compile. GluAdsTest and AdNetworksTest now also idle the looper while they wait. That probably only helps, but their assertions still need a look.